Screens look up shared services through a ServiceManager class that is imported from several different packages (services, router, service, servicelocator). We want every caller to use one shared service registry and one lookup call, so that service access is consistent and easier to maintain.

In VocabularyDetailViewImpl, loadReviewStatus fetches AppletApi with ServiceManager.getInstance().getService(AppletApi.class) and asks it for the status of the current activity. The import comes from services.ServiceManager. Other screens import a ServiceManager from router, service or servicelocator, so the same idea is spread over several packages. I am moving all of them to app.registry.ServiceLocator, whose lookup method is get. Keeping a per-package wrapper would leave the split in place, so each call site changes to the new import and method name instead.

Here that means changing the import, the call inside loadReviewStatus and the Javadoc that names the lookup class. Behaviour should not change: the call passes the same AppletApi class and still returns api.getStatus(getActivity()). The remaining callers in the project still need checking so none of them keeps using an old ServiceManager. A test should check that loadReviewStatus returns the status of the AppletApi registered with ServiceLocator.